The shared helper that shows and hides the blocking loading spinner is still called LoadingOverlay, a name that no longer fits how it is used. It is being renamed project-wide, and every screen that calls it has to follow. The world-merge dialog calls it in several places: while the world list loads, and while a merge selection is sent from the back and close paths. These calls need to move to the new name with unchanged behaviour, so the project keeps building and the spinner still appears and clears as it does today.

Right now the dialog shows the spinner with LoadingOverlay.show(getActivity()) right after it asks CommandSender2.getWorlds for the list. WorldMergeCallback.handleWorldsResponse hides it first, before the CommandSender2.hasSuccess check, so a failed request does not leave it up. The back path and the close path work the same way. Once adapter.hasSelectionInEveryGroup() is true, they close the dialog through super.handleBack() or super.onCloseClicked(), call show(getContext()), and send selectMergesWorld. The anonymous callback's handleResponse only hides the spinner and never reads the response.

The helper is becoming LoadingIndicator. Every call site, in this dialog and in the other screens such as the attribute upgrade, account deletion, army list and reward widget, has to use the new name or the build breaks. I could keep a thin LoadingOverlay alias that forwards to the new class, but that would leave two names for one thing. A straight rename is cleaner. I keep the receiver, the arguments (getActivity() in one place, getContext() in the others) and the ordering exactly as they are. The hide calls stay before the success check and stay unconditional in the merge callbacks, so every show still has a matching hide on the failure paths. The comments that mention "the overlay" still describe what the user sees, so I leave them. How this file brings in the helper, whether through an explicit import or the same package, still needs a look so the old import does not dangle.

A test should check that the dialog compiles against the renamed helper. It should also check that the spinner is dismissed after both a successful and a failed getWorlds response, and after a selectMergesWorld response from both the back and the close paths.